In the Wi‑Fi SSID and password screen, the UI-state and effects collectors are tied to the fragment's lifetime rather than its view's. After the view is torn down and recreated, stale collectors can keep touching a dead view or pile up duplicates. They should live and die with the view.

Right now WifiSsidFragment launches collectUiState and collectEffects in the fragment's own lifecycleScope, and the comment says they stop when the fragment is destroyed. A fragment can outlive its view, for example when it sits on the back stack. Each time the view is recreated, this setup code runs again and starts another pair of collectors, while the old pair keeps running against bindings from a view that no longer exists. That risks updating destroyed views and handling each effect more than once.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed, and to update the comment to match. I'd rather make this narrow scope change than add repeatOnLifecycle or manual job tracking here. The later coroutine that captures model should probably get the same check for its scope. A test should recreate the view and assert that one effect is handled exactly once.